Several test drivers and test classes each spell out the same permission grant (camera, external storage, phone). CourseFlow also keeps its own helper for fetching the bytes the school server serves at a URL, and AddHomeworkActivityTest does that fetch a third way through a cache file. Each of these should exist once and be shared by every screen test, so they stay in step and the tests read plainly.

Right now CourseFlow.takePicture calls shadowOf on the application and grants CAMERA, WRITE_EXTERNAL_STORAGE and CALL_PHONE inline. HomeworkDriver has a protected grantPermissions with the same body. StudentProfileActivityTest repeats the call inline. CourseFlow also has a static served(url) that opens the URL and reads all its bytes. AddHomeworkActivityTest, which extends HomeworkDriver rather than CourseFlow, cannot reach that helper, so it copies the stream into a cache file and reads it back.

All of these classes extend AppDriver, so I'll move grantPermissions and served there as protected static methods. That is better than hoisting them into CourseFlow or HomeworkDriver, because neither is a common ancestor of all the users. Once they move, CourseFlow no longer needs the Manifest, RuntimeEnvironment, InputStream and URL imports, and its takePicture just calls grantPermissions(). I also need to delete HomeworkDriver's instance version, since it has the same signature and an instance method cannot override the static one. StudentProfileActivityTest can then drop its shadowOf, RuntimeEnvironment and Manifest imports. In AddHomeworkActivityTest the URL import goes, but Files and File are still used elsewhere and stay. No test behaviour changes: the existing assertions, such as the served bytes equalling {1, 2, 3}, should pass unchanged.